The background worker that ClaimController starts keeps running after the application context is closed. On shutdown or test-context teardown it either lingers or keeps looping. It should stop cleanly when the controller is destroyed, so that shutdown does not hang or leak a thread.

The controller submits a long-running task to executorService, which is probably a loop that sleeps between passes. Nothing ever shuts the executor down. When the thread is interrupted, the catch block logs the error and restores the interrupt flag, but then falls through and continues the loop. With the flag set, the next sleep probably throws again right away. The likely result is a tight loop of error logs instead of an exit.

I'll make the catch block return after re-interrupting, so an interrupt actually ends the task. I'll also add a @PreDestroy hook that calls shutdownNow. Plain shutdown isn't enough here, because it lets running tasks continue without interrupting them, and this task never finishes by itself. shutdownNow interrupts the worker, which now exits on that interrupt. A test should close the context and check that the executor terminates and that the interrupt is logged only once, not repeatedly.